The Robolectric tests have no shared way to tap a view. RfidScanTest, ManualSamplingTest, SampleStorageTest and PhotoTest all borrow a package-private static helper from DeductionTest. TransportListTest keeps its own private copy of the same few lines. Every test that taps a button therefore depends on an unrelated test class, and any change to tap timing has to be made in two places. I want one tap helper that every test class inherits from the common base, so tap calls read the same everywhere.

Today DeductionTest.tap idles the main looper for 600 ms, clicks the view with performClick, then idles the looper again. The idle before the click probably exists so the tap gets past whatever fast-tap guard the app puts on repeated clicks. TransportListTest repeats the exact same body in a private tap(int id) that is tied to its list activity field. In RfidScanTest every scan_btn press goes through DeductionTest.tap, so this file is coupled to DeductionTest even though it has nothing to do with deductions.

Every one of these classes already extends AppTestBase, which holds shared helpers such as context() and waitFor. That makes it the natural home for a protected static tap(Activity, int). I will keep the body identical, including the 600 ms idle, so the timing each test depends on does not change. I'm not moving it into a separate utility class, because inheritance lets callers write a bare tap(...) with no import. The helper needs its own doc line explaining the fast-tap wait, since a bare 600 ms is otherwise puzzling. AppTestBase gains an android.app.Activity import. It probably also needs imports for ShadowLooper and TimeUnit, which I need to check.

Other parts have to change as well. I delete the copy in DeductionTest and the private one in TransportListTest. Calls in TransportListTest gain the list argument, and the other test classes drop the DeductionTest prefix. DeductionTest.pick and openFromList stay where they are. No behaviour changes, so the existing tests are the check: they should pass unchanged.